Image loading from URLs gives the wrong picture when several images are requested at once. For example, banner or product images fetched from different threads sometimes show another item's bitmap. A download that fails can also hand back the bitmap from an earlier request instead of nothing, so a placeholder never appears. When an image id produces a malformed URL, the loader goes on anyway. Each call should return its own image, or null when it cannot get one, even when many run concurrently. Connections should also not be left open after a download.

The class keeps its state in statics. There is a static `url`, a static `mBitmap`, and one static `saveFileRunnable`. Every public getter (`getImageByUrl`, `getImageByUrl_430X430`, `getProImageByUrl`, `getImageByUrl_100X100`) rewrites the id into a full address and assigns `url`. It then starts a thread running the shared runnable and returns `mBitmap`. Two callers on different threads overwrite each other's `url` and read each other's `mBitmap`, so results cross over. Nothing resets `mBitmap` before a download either. An IOException therefore leaves the previous image in place, and the caller gets a stale bitmap instead of null.

The smallest fix that keeps the existing shape is to make each public getter `static synchronized`. Then only one request at a time uses the shared fields. A per-call runnable with local state would be cleaner, but it means restructuring every getter and the download body. Serialising is enough for correctness here and keeps callers unchanged. Inside the runnable I clear `mBitmap` first, so a failed fetch yields null. I declare the `HttpURLConnection` outside the try so a finally block can call `disconnect()` whether the read succeeds or throws. Each getter should `return null` after catching a MalformedURLException. Otherwise it would run the thread against the previous `url` and return that earlier image.

Edge cases: ids without "http" still get the download-service prefix, and the 430X430 variant still rewrites its size token. Locking does not change those rules. Serialising means concurrent callers wait on each other, which is acceptable for the banner and list sizes involved. The runnable itself is not locked. Its correctness depends on every getter holding the class lock while the download runs, so all four public getters need the keyword. Callers such as the ad banner code probably need a check that they handle a null bitmap by showing a placeholder. That still needs a look, since a failed banner should show an empty background and no drawable.

A test should submit many concurrent `getImageByUrl` calls that alternate between two ids with different known widths. It should then assert that each future returns the width for its own id. A separate check should instantiate a banner page for an id that fails to load and confirm the ImageView has no drawable and shows the empty placeholder background.